The test classes each open their own JDBC connection to the CI PostgreSQL database just to read one value or run one statement. That duplicates the connection URL and credentials in many places. Tests should share one helper for querying and modifying test databases, so the details live in a single spot.

SincronizacionTest has a static valor(base, consulta) that opens a DriverManager connection to localhost:5432 with user pos, runs the query and returns the first column of the first row, or null. ErpTest has the same valor plus an ejecutar. CajaTest has a single-argument valor fixed to the pos base. ReporteTest opens a connection inline to run an update. BaseDatosPrueba already builds the same URL in cargar. So the same connection string appears in several places, and changing the credentials or port means editing every test class.

I'll put a package-private conectar(base) in BaseDatosPrueba, use it in cargar, and add public static valor and ejecutar there. In SincronizacionTest I delete the local valor, drop the java.sql imports and statically import BaseDatosPrueba.valor, so its call sites stay the same. CajaTest keeps its one-argument wrapper and delegates with "pos". The behaviour must stay exactly as it is, null when there are no rows and the first column read as a string, so the existing synchronization assertions should keep passing unchanged.